IndexFragment's entry in the homepage module's EventBus subscriber index registers its first onMessage handler against IndexMessageEvent. The fragment is meant to react to RefreshEvent, so as things stand the index does not describe how the fragment really subscribes. The index needs to match the fragment so that refresh events reach it through the index and the module's event wiring stays consistent.

HomepageSubscriberIndex is a hand-maintained SubscriberInfoIndex. For IndexFragment it lists several "onMessage" SubscriberMethodInfo entries on ThreadMode.MAIN. The first entry is keyed to IndexMessageEvent, and the others are TabStateEvent, ListRefreshEvent, LoginStateEvent and so on. The fragment's handler is probably meant to take RefreshEvent, not IndexMessageEvent. EventBus matches subscriptions on the event type given in the index, so a wrong class here means refresh posts either never reach that method or get routed against a signature that does not exist. That class needs to become RefreshEvent.

RefreshEvent is already imported for other entries. Once the change is made nothing in this file uses IndexMessageEvent, so that import goes. I am fixing the index rather than generating it afresh, because the rest of it is hand-written and the other entries should stay untouched. I still need to check that IndexFragment really declares onMessage(RefreshEvent) on the main thread, and whether anything else posts or uses IndexMessageEvent. A test should register IndexFragment through this index, post a RefreshEvent, and assert the handler runs on the main thread. Registration should also not throw a missing-method error.